The square detail tests log users in by passing hand-picked phone numbers to a test-server helper. Each test has to invent a number that no other test uses. Other suites log in the same way, and a clash between them would make tests depend on each other. Two users in one test should just be two fresh logged-in users, with no numbers to track, the same as in the other suites.

Right now `TestServer.loggedIn(phone)` asks the server for a verification code, registers, logs in, and writes mid, token and login into `SharedPreUtils`. It then returns the user id. Every caller has to pick a unique phone number, and these tests use "13900000907" through "13900000910". The numbers are coordination overhead across many test classes, and they say nothing about what the test means. The other suites are moving to `com.soltenia.myx.Accounts.logIn()`, which returns a `Users.User` whose `id` and `name` can be read. `TestServer.loggedIn` and its private `post` helper are being deleted, so these two tests have to switch now or they stop compiling.

Each phone-based login becomes `Accounts.logIn().id` where the test needs the author's id, and a bare `Accounts.logIn()` where the second user only needs to be the session owner. The order has to stay exactly as it is: the author logs in and publishes or comments through `SquareSeed`, then a different user logs in before `showFeed()`. This is what makes "my own" comments deletable and others' not. Nothing in these tests asserted a derived nickname, so no assertion needs to change. The tests should still pin down that the second user is distinct from the author.